The theory details screen no longer fits the rest of the app. It still imports the statistics and progress helpers from their old package. Its toolbar setup uses unclear one-letter action bar calls, unlike the other screens. It also hands the answers graph whole question lists. The screen should build again and show the "Theory" title and a working back arrow. The graph should show the right not-learned, learned and mastered numbers from the local progress store.

The activity imports StatisticsHelper and TheoryProgressStore from a statistics package. The new practice test activity takes both from data, so these imports need to follow. The graph is filled by passing getMasteredQuestions(), getLearnedQuestions() and getNotLearnedQuestions() to setQuestions, in that order. The comment above it says these values come from the local progress store and not from the statistics extra, and that stays true.

I'll pass plain sizes to setCounts instead of lists. The graph only draws three bars, so it needs numbers, not question objects. The order is the real risk. The old call went mastered, learned, not-learned. The count call goes not-learned, learned, mastered. A quick swap would put the mastered count on the not-learned bar, so I still need to check the parameter order of PracticeAnswersGraph. The three lists probably never come back null, but I should check that in TheoryProgressStore before calling size() on them.

For the toolbar, the one-letter calls A, x, s and v are unclear. PracticeResultActivity and PracticeQuestionsListActivity are moving to setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and I'll match them here. The extra v(true) call probably means setDisplayShowTitleEnabled(true). I'll keep it so the title stays visible. A test should open the screen with known progress in the store. It should check that each bar gets its own count, and that the toolbar shows the Theory title and a back arrow that closes the screen.